The insufficient-funds screen's view model decodes its navigation arguments with its own codec package and method names. Other screens use several others. All screens should decode arguments through the single shared args codec, so that argument handling stays consistent and keeps compiling as the codec packages are unified.

Today InsufficientFundsViewModel imports ArgsEncoder and ArgsEncoderOptions from serialization. It builds the options with no arguments and calls adapter(InsufficientFundsArgs::class.java).decode(decodedUrl). Sibling view models do the same job with different packages (app.json, argscodec, encoding, app.args) and different method names (forClass, adapterFor). I am moving every call site onto one codec, whose class and options names are unclear. I import them under the aliases ArgsEncoder and ArgsEncoderOptions, so the body still reads naturally and only the calls change. Its API takes an explicit option value of 0, which several sites already pass, and uses a for the per-class adapter and b for decoding.

The surrounding logic stays as it is. A missing argumentPlaceholder still throws, and the value is still URL-decoded as UTF-8 before parsing. The other view models need the same edit, and any remaining users of the old codec packages probably still need a look. A test should decode a URL-encoded InsufficientFundsArgs payload and check that the fields survive. It should also confirm that an absent placeholder throws.